The microphone test that checks the running clock is weak and can be flaky. It polls the clock text and waits for "00:00:01", then for "00:00:02". If the clock moves past a value between two checks, the wait misses it. The test also never shows that the clock starts at zero or counts up one second at a time without skipping. I want the test to confirm that the clock shows 00:00:00, then 00:00:01, then 00:00:02, in that order. While touching these tests, I also want to drop the copied test helpers that two test classes each keep their own version of.

Right now `startPlaysTheMicrophoneOnTheSpeakerWithARunningClockUntilStop` clicks start and checks the sound. It then calls `waitFor` twice, once for `timeCountTV` to read "00:00:01" and once for "00:00:02". Each wait only samples the current text. A value that is shown and replaced between two samples is never seen, so the first wait can hang or time out. Sampling also cannot prove what the clock showed first or that no second was skipped.

The Bluetooth test in this class already solves the same kind of problem for `txt_status`. It attaches a `TextWatcher` and records every text passed to `onTextChanged`. I'll move that block into a static helper, `shown(activity, id)`, that returns the live list, and use it for both views. The clock test then registers the watcher right after `open()` and before clicking start. It waits until the list contains "00:00:02", then asserts that the first three entries are exactly "00:00:00", "00:00:01", "00:00:02". This pins the starting value, the order and the one-second steps. Because the watcher is attached after `open()`, any text set while the activity is being created is not recorded, so the expected first entry is whatever the start click shows. If fewer than three entries arrive, `subList(0, 3)` throws, and the test still fails, which is acceptable. I need to check that `Arrays` is imported. `TextWatcher`, `Editable`, `List` and `ArrayList` are already used here.

The Bluetooth test keeps its behaviour. Only its inline watcher becomes a call to `shown(controller.get(), R.id.txt_status)`, and the comment about `closeProfileProxy` still explains why the texts are watched.

The other duplicate is `setPremium`, which writes the "premium" preference in the tests. `Music_Files_ActivityTest` has its own private copy. I'll make the one here package-private and static, with a note that only test code sets it. `premiumUsersGetNoAds` will call `MicAcitivityTest.setPremium()`, and that class drops its copy and its now-unused `Context` import. Both test classes are probably in the same package, but I'll confirm that so the package-private access compiles.